The analytics helper still reaches the shared context through `ContextHolder.getInstance()`. The holder now exposes its singleton as an `instance` property, so these call sites need to follow. Event logging, with and without parameters, should keep working against the current holder API.

Both `logEvent` and `logEventMap` fetch the context with `ContextHolder.getInstance().context` and then pass it to `Analytics.onEvent`. The holder is probably now a Kotlin singleton that exposes `instance` as a property rather than a Java-style getter. If so, the `getInstance()` call no longer matches its API, or at best is the older form. I am switching both sites to `ContextHolder.instance.context`. Nothing else about them changes: the null and empty checks on `result`, and the fallback when `result` is empty, stay as they are.

I could keep a `getInstance()` shim on the holder, for example via `@JvmStatic`. But a shim leaves two ways to reach the same object, and Kotlin callers read better with the property. I still need to check any other callers of `getInstance()` in the project. A test should confirm that both methods forward the holder's context to `Analytics.onEvent`, with and without params.